The function that wires up a contact sync reads badly. The types and calls it assembles carry names that say nothing about their role: a repository is built from a class called CoroutineOwner, the human verification token source is a bare `TaggedHolder(store, 5)`, the key step goes through `Dispatcher.VARIANT_0`, and the preferences come from a generic store. Anyone tracing how a sync is put together has to look up each piece. I want the wiring to read in domain terms (repository, key store, key probe, sync prefs) with exactly the same behaviour, argument order and database effects.

Right now `prepareSync` opens the progress as CONNECTING with zero counts, builds the API with `TaggedHolder(store, 5)` as its last argument, creates a `PgpCrypto`, unlocks a keyring through `Dispatcher.VARIANT_0.unlockKeyring`, and feeds that keyring and its `primary` key into the card and decryptor setup. It then passes a long positional list of lambdas and method references into two constructors, the second of them `CoroutineOwner`. The code is correct, but the names hide what each piece is. The literal 5 only makes sense once you know it selects the human verification token source, and `CoroutineOwner` is really the account repository the function returns.

The code suggests renaming the classes themselves, but they are used from other files and the renames would spread widely. I would rather name things where they are used. Import aliases give `AccountRepository`, `KeyStoreHolder`, `SyncPrefs` and `KeyProbe` (the `VARIANT_0` value) local names. A few small private top-level functions at the bottom of the file name the remaining steps: a `KeyHandler(store)` factory that returns `TaggedHolder(store, 5)`, a suspend `probeResolver` extension on `Dispatcher` that forwards to `unlockKeyring`, a `read` on `ContactsAccountReader`, `delete` on `ContactMapDao`, and `markDone` and `delete` on `OutboxDao`. Each one forwards to a single existing call, so behaviour cannot drift. The local `keyring` becomes `resolver` and `crypto` becomes `keyStore`, and the positional-order comment now names `AccountRepository`.

The risky part is the lambda list. Both constructors take their arguments by position, so I must keep every slot where it is and change only how a slot is spelled. One `accountReader::loadAccountData` becomes `{ accountReader.read(it) }`, while the second occurrence further down stays a method reference. `listReader::readAll` becomes `{ listReader.readAll(it) }`. The outbox removal in the first constructor becomes `markDone` and the one in the repository becomes `delete`. Both still end in `deleteById`, so a processed entry disappears exactly as before. The map-row removal becomes `delete`, which calls `deleteByProtonIds`.

Kotlin picks a member over an extension with the same signature. If `ContactMapDao` or `OutboxDao` already has a member named `delete` that accepts a `List<String>` or a `Long`, my extension would be silently ignored and a different query would run. I need to check both DAO interfaces before relying on that name. The same check applies to `read` on `ContactsAccountReader`. `probeResolver` has to be `suspend` because `unlockKeyring` is, and `prepareSync` already awaits it, so nothing changes there. The alias imports point into the `unnamed` package, so I also need to confirm that no other reference in this file still uses the old simple names: `PrefsStore` further down and `CoroutineOwner` in the return type both need the new names.

Other files in the sync code get the same treatment: `ContactSyncManager` aliases `RawContactSummary` as `ContactSyncResult`, and the labeler takes a `ContactStore`. Those files compile against their own aliases, so this file does not depend on them.

Since the goal is no behavioural change, a test should pin down the effects, not the names. It should check that a sync still begins with CONNECTING and zero counts. A completed outbox entry should be deleted by its id from both constructor paths. Removing mappings should delete by proton ids. The API should still get the kind-5 verification source. The decrypting cards should use the resolver's primary key. An existing sync test over a fake provider and an in-memory database would probably cover most of this if it asserts database state after one run.